The background-task code has vague names that hide what each piece does. In the task that records a stored intake, the string that picks which saved beverage to record is called "key", and the launcher around it uses names like loadFlagByName and "full". Readers have to trace the database call to learn what they mean. The names should say plainly what they identify, with no change in behaviour.

AddStoredIntakeTask takes a listener and a String called key. It looks up database.getIntake(key) and returns false at once if nothing is stored under it. Otherwise it records that beverage in history with the current time, and it reports true only when the insert returns an id other than -1. The value is really the id of a stored intake, so I am renaming the field, the constructor parameter, the class doc and the inline comment to intakeId. I am keeping it a String and not wrapping it in a new type, because getIntake takes a String and a wrapper would spread into code that does not need it. The constructor keeps the listener first and the id second.

The same vagueness reaches further. TaskLauncher's loadVoid, loadDouble, loadFlagByName, saveFlag and loadFlag get names taken from the tasks they start, along with the BooleanCallback and FlagCallback interfaces. The boolean "full" and "forceUpdate" passed to the reset tasks becomes targetAchieved, and FullScreenPresenter's calls have to follow. A test should pin down that an unknown id still gives false, and a stored one gives true when the insert succeeds.